The dispatchNetResponse overrides in our activities name their parameters inconsistently and misleadingly. The first argument is the response status ("500" or "-1") but is called requestKey, apiUrl or msgTip, and the third is called url or requestUrl. Readers misread the handlers. The names should say what the values actually are.

In IntegralShoppingMallActivity, dispatchNetResponse receives its first argument as requestKey and compares it to "500" and "-1". Those values are response statuses, not keys. The third argument is named url. The sibling activities make the same mix-up in different ways: OrderQRCodeActivity calls the status apiUrl, and in its "500" branch parses the third argument as JSON with new JSONObject(responseJson). So that argument is probably the response body and not a URL. I'm renaming them to status and responseJson across the overrides so every handler reads the same way. In MyForumActivity I'm also renaming id to requestCode.

This is purely a rename. The super call, cancelProgressDialog, finishRefresh, loadSuccess and the branch logic keep their order and behaviour. Nothing in this file dereferences the third argument, so only the name changes here. Java override matching ignores parameter names, so the base class still needs a look only for consistent naming. A test should confirm that the "500", "-1" and other-status paths behave exactly as before.